The splash screen does not compile against the current dependencies. It imports a NonNull annotation from a package that no longer resolves. It uses a version-code helper, AppInfoUtils, that is going away. It calls NetworkUtils.j(), whose name is unclear and which does not match the utility library's public API. It also calls UMConfigure.submitPolicyGrantResult, which the bundled Umeng common SDK (9.3.8) does not provide. The splash must build again and keep its current behaviour: skip the ad when offline, run Umeng setup only after privacy consent, and show the welcome guide only when the stored version differs from the installed one.

SplashActivity checks connectivity with NetworkUtils.j() before starting the ad timer and calls killMyself() when the device is offline. It decides whether to show the guide by comparing the "isWelcome" preference with AppInfoUtils.getVersionCode(this). In the privacy onAgree callback it calls submitPolicyGrantResult and then UMConfigure.init. The build breaks for four reasons: the annotation package is wrong, NetworkUtils.j() does not match the library's public API, utils.AppInfoUtils is being retired, and Umeng common 9.3.8 has no submitPolicyGrantResult.

I'm moving to the real library names: androidx.annotation.NonNull, NetworkUtils.isConnected(), and blankj's AppUtils.getAppVersionCode(). The last one needs no Context, which fits how MyWelcomeActivity, MoreServiceActivity and MainActivity are being switched to the same AppUtils. That matters for the guide check. MyWelcomeActivity writes "isWelcome" and the splash reads it, so both sides must produce the version code the same way, or the guide would reappear on every launch. For Umeng, upgrading the SDK just to get the grant call back would be much heavier. Because UMConfigure.init already runs only inside onAgree, calling init after agreement is how consent is expressed with this version. I'm replacing the call with a comment that says so, so nobody adds it back.

Edge cases: isConnected() has to keep the same offline meaning as the old call, so an offline launch still goes straight on without an ad request. The version comparison remains a plain string equality against the stored value. A test should pin down three things. First, an offline launch reaches killMyself(). Second, when the stored "isWelcome" equals AppUtils.getAppVersionCode(), the guide is skipped and startAdTimer runs after the 50 ms delay. Third, Umeng init happens only after onAgree.